When the saved proxy settings say "manual" but have a host and no port, the launcher should not rebuild a manual proxy from them on the next start. Such an incomplete entry should load as a direct connection, so that a half-filled proxy form cannot leave the launcher unable to connect or aiming at a port the user never gave.

LauncherPreferences saves a ProxySettings object, and a fresh LauncherPreferences reads it back through getProxySettings().getProxy(). A settings object can carry a host with an empty port string while its attached ProxyConfiguration still says manual with some port. What loading does with that pair today still needs a look. It probably either trips over the empty port or trusts the attached configuration. Neither is right. I want the loader to treat a missing port as "no usable manual proxy" and return a DIRECT configuration. I do not want it to fill in a default port, because that sends traffic somewhere the user never typed. Blank or non-numeric port text should probably get the same treatment, which is worth checking while I am in the parsing code.

The test has to round-trip through storage. It builds ProxySettings with "proxy.example" and an empty port, attaches ProxyConfiguration.manual("proxy.example", 3128, ...), and calls saveAll. It then asserts that a new LauncherPreferences reports ProxyMode.DIRECT. The 3128 in the attached configuration is deliberate: it shows the port field decides the mode, not the stored configuration. Like the neighbouring test, it clears preferences in a finally block so later tests start clean.